The server decides whether a newer app is available by comparing against the version the client reports. Today our requests only carry the login string, so the update check can't tell which version is installed. Every request should also report the app's installed version.

Right now getCommonParams in ServerConfig appends only "&LoginStr=" plus the encoded loginString. Nothing tells the server which build is calling, so its update page has nothing to compare against its newest version. The natural place to fix this is getCommonParams itself, since every request already goes through it. I'll read versionName from the PackageManager using the context's package name, rather than hardcoding a constant that would drift from the manifest. getPackageInfo declares NameNotFoundException, which should never really happen for our own package, so I fall back to an empty string. I'll Uri.encode the version like the login string. A null versionName probably needs a look too.

Putting the version after LoginStr breaks the accounts test that expects the URL to end with "LoginStr=". It should check for "LoginStr=&" instead. The update tests should pin the server's "VersionNo" comparison, with "1.0" meaning "You have the newest version."